Items placed on the home screen at runtime are not fully saved. The model can only update favorites rows that already exist, so a newly placed shortcut, folder or widget never gets a row of its own. Widgets are also dropped when the desktop is read back: rows of the widget type are skipped, so a placed widget disappears after a restart. The launcher should be able to store new items, and store a widget's type and its app-widget id, so that shortcuts, folders and widgets all come back in place when the workspace is loaded again.

Today `updateItemInDatabase` builds one `ContentValues` with container, screen, cell position, title and, for a `ShortcutInfo`, the intent URI, then posts `resolver.update(..., "_id=?", ...)` to the worker thread. That is the only write path, and it assumes the row is already there. It also never writes `itemType`, so the row's kind is whatever the earlier writer set. On the read side, `loadWorkspace` queries favorites, turns type `ITEM_TYPE_FOLDER` into a `FolderInfo`, and turns any type at or below 1 with a non-null intent into a `ShortcutInfo`. Every other type, widgets included, is skipped, and `appWidgetId` is not even queried, although the table has that column with a default of -1.

So there are two gaps: nothing can create a row, and widget rows, even when present, are never read back. The start-up steps now place default widgets and a default layout, so these items need rows of their own and need to survive a reload.

I want one place that knows how an item maps to a row. I'll pull the `ContentValues` building out of `updateItemInDatabase` into a `values(ItemInfo)` helper. Both the existing update and a new `addItemToDatabase` will use it, and the insert runs on the worker thread like the update does, so pending writes stay ordered and `loadWorkspace` still sees them once the worker is flushed. The helper writes `itemType` from the item's class: `FolderInfo` becomes 2, `LauncherAppWidgetInfo` becomes a new `ITEM_TYPE_APPWIDGET` of 4, and anything else becomes a new `ITEM_TYPE_SHORTCUT` of 1. For widgets it also writes `appWidgetId`. I could keep a separate insert routine with its own column list, but then update and insert would drift, and the update would go on leaving `itemType` stale.

The loader then asks for `appWidgetId` as an eleventh column and builds a `LauncherAppWidgetInfo` from it when the type is 4. I need to check that this class has a constructor taking the id. The shortcut branch compares against `ITEM_TYPE_SHORTCUT` instead of the bare 1, so type-0 rows still load as before. The update path now rewrites a shortcut's type to 1. That is harmless because the loader treats 0 and 1 alike.

There are some edge cases. A widget row whose id stayed at the column default of -1 will still load as a widget with id -1, so whoever binds widgets probably has to tolerate or drop it. That needs a look. The insert's returned URI is ignored, so the item's `id` is not updated from the new row. Any later `updateItemInDatabase` on that same object would then match the wrong `_id`, so callers that place an item and then move it need checking. The doc comment on `loadWorkspace` should mention widgets. The provider's default-workspace loading, the system-folder id kept in settings, and the launcher's start-up steps change alongside this. I should confirm those write rows in the same shape this helper produces.

A test should add a widget with a known app-widget id and place through `addItemToDatabase`, flush the worker, and assert that `loadWorkspace` returns a `LauncherAppWidgetInfo` with that id, screen and cell. It should do the same round trip for a folder and a shortcut, checking that a shortcut with a folder as its container still ends up in that folder's contents. It should also check that updating an existing row keeps its type intact.